The row-adapter callbacks use meaningless parameter names such as `popype` and `pop`. Readers cannot tell which int is the row, which is a view id and which is a layout position. The names should say what each value is, and the same names should be used in the interface and in every implementation. No behaviour should change.

Today `RyItem.BindAdapter` and `CommonAdapter.OnItemClickListener` pass a fourth int called `popype` to `bind`, `onBindItemClick` and `onBindItemLongClick`. The follow-status callback is worse. Its doc comment says `pop` is the row and `position` is the tapped view's id, so the name `position` there points at the wrong value. `AddressSelectActivity` copies `popype` into its overrides of `bind` and `onBindItemClick`, so the confusion spreads into that screen. It only reads `position`, for `arrayList.get(position)`.

I'll rename the parameters without reordering anything. The fourth click argument becomes `layoutPosition`, which is probably the holder's layout position. The fourth `bind` argument becomes `subscript`. The follow-status callback becomes row `position`, then `viewId`, then `layoutPosition`. Callers pass arguments positionally, so every call keeps its meaning.

Java doesn't tie override parameter names to the interface. Other subclasses that still say `popype` would compile anyway, so I still need to look at them and rename them too. No test can observe a rename, so the check is that the project compiles. After that, tapping an address should still post an `EventBean` with the matching code and name.